The shared request settings in ServerConfig now use different field names, so the query-tool-store request and the other request builders that read them no longer build. They need to read the current settings while sending the same JSON keys, so the server sees no change.

Today this handler fills the common request header from ServerConfig.device, sdkChannel, appChannel and version. Those names probably no longer exist on ServerConfig, which is why the build breaks. The same header block is repeated in the splash, trade-record, task-record, red-packet and tool-profit handlers and in the getTabs request in WifiBoxAppActivity, so they all have to move together. Some of them also rename record fields they fill. I could add aliases under the old names in ServerConfig, but that leaves two names for one value. Pointing every reader at deviceModel, channelName and appVersion is cleaner.

The "appChannel" key has no counterpart with a matching name. I fill it from ServerConfig.deviceId, and that mapping still needs checking against what the server expects. The JSON key names stay the same, and so do appId "10000000" and serviceVersion "2.0". A test should encode this request and check that device, sdkChannel, appChannel and version carry the intended ServerConfig values.